The click-debounce helpers that store a view's last click time live in several separate packages, such as viewclick, trigger, click, ext and callback2, each used by different listeners. I want every listener to use one shared implementation, so that debounce behaviour stays consistent and is maintained in one place.

ChAutographChildView imports getLastClickTime and setLastClickTime from viewclick. The camera listeners import them from trigger, the quick-entry listener from callback2, and others from click or ext, and the debouncers use still other forms: a lastClickTime property or ClickTimeUtils. I am moving all of them to the app.callback2 extension functions, so this file needs its two imports repointed. Nothing in this view's logic changes. aliPhotoUrlSize is now an extension on String in utils, so the Glide load call becomes path.aliPhotoUrlSize(). ChAutographTimeView gets the same edit.

The risk is behaviour drift. The old packages may have kept the time in different view tags, and a view that mixes listeners would then not share a window. I still need to check that the new helpers use a single tag, that a view never clicked returns a default that lets its first click through, and that the old packages are no longer referenced anywhere. A test should pin down that two clicks on the same view within the interval run once, that a Checkable view always passes, and that the image URL still gets the size suffix.